The translator on AppContext is still exposed as a capitalised static field, `Translator`, which reads like a type rather than a field. It sits oddly beside the other lower-case context fields. The shared context is being tidied up, so the delete-parameter panel needs to use the renamed `translator` field. Behaviour and messages should stay exactly the same.

DeleteParamPanel reads AppContext.Translator in two places. It uses it for the HTML delete-confirmation label, and it uses it for the title, content and resolution terms passed to CUtils.showErrorMessage with type 0. The same generic SQL message is used for all three parameter types. Now that the field is becoming lower-case `translator`, these references will not compile until they are updated. Keeping the old name as an alias would leave two spellings of the same object, so I'd rather switch every reader. The same rename is needed in sibling panels such as DeleteHolidayPanel, UserRightsPanel, MoveAgentPanel and the editor-type panel, along with the related actionHandler/treeHolder to mainFrame and features to enabledLicenses moves there.

Nothing else in this panel changes: the button set, the layout and the term keys stay the same. The only check needed is that the project builds and that the confirmation and SQL-error dialogs still show the same translated text. A grep for the old name should come back empty.